When SMS-over-mail sending uses authenticated SMTP and the connect, save or send step throws, the SMTP transport is never closed. Failed sends therefore leave connections open. The transport should be released on every path, whether the send succeeds or fails.

In SMSSender, when mailSmsConfig.isAuthReq() is true, the code gets a Transport from the session and calls connect with the host, port, user and decoded password. It then calls message.saveChanges(), sendMessage to all recipients, and finally close(). If any of those calls throws (a bad password, an unreachable host, a rejected recipient), execution skips close(), so the transport and its socket stay open until garbage collection, if they are released at all. The unauthenticated branch uses the static Transport.send, which handles its own cleanup, so only the authenticated branch needs work.

I will wrap the connect, save and send calls in a try and put close() in a finally block. The surrounding exception handling stays as it is. Calling close() on a transport that never connected should be harmless in JavaMail, though I want to confirm that. An exception from close() would hide the original exception. A test should mock Transport so that sendMessage throws, then verify that close() is still called.